The search "all results" fragment no longer compiles against the current signatures of the shared view-model factory helper and `FeedPublishLauncher.launch`. The search page must build again, still share the AI search container view model with its activity, and still open the publish page with the typed keyword when a search returns nothing.

Two call sites in this fragment are now out of step with the code they call. The lazy `aiSearchContainerVM` calls `generateViewModel` with named arguments `activity`, `application` and `modelClass`. The helper's declared parameter names probably no longer match, or it is declared in a way that does not accept named arguments, so the call fails. Passing the same three values by position, in the same order, avoids depending on those names; I still need to check that the order is activity, application, model class. The `showPublishQuestionLiveData` observer passes `activity = requireActivity()`, but `launch` now names that parameter `context`. I will rename only the label and keep passing `requireActivity()`, which is an Activity and therefore a Context.

Other files change for the same reason: one gains an import of `generateViewModel`, and `LiveRoomAddCommentDialog` is adjusted for `getSpannableString()` and `requireActivity()`. The behaviour in this fragment should stay the same. A test should confirm that the view model stays scoped to the host activity and that, on an empty search, the publish page opens with `keywordNow` as its content and the existing entrance names.